The drawing tools need to set a layer's shape bitmap, its size-color toggle and its touch-active state on BitmapLayerDelegate through ordinary setter calls. Today they cannot, so those three values cannot be driven cleanly from tool code, including Java callers.

BitmapLayerDelegate already exposes several thin wrappers: mosaicKeyDir, mosaicDir with @JvmName("mosaicDirValue"), createCloneKey, and the flip and rotate operation accessors. shapeBitmap, sizeColorEnabled and touchActive have no explicit setter functions for the tools to call. I plan to add setShapeBitmap, setSizeColorEnabled and setTouchActive, each only assigning its property. shapeBitmap stays nullable so a tool can clear it. If these are Kotlin properties, their generated JVM setters would probably clash with functions of the same names, so each new function gets a distinct @JvmName: shapeBitmapTo, sizeColorEnabledTo and touchActiveTo. The same pattern is going into RenderContent for onSizeChangedAfter and readOnly, so both classes stay consistent.

I still need to check how the three properties are declared and whether any of them has a custom setter that the assignment runs through. I also need to confirm the tool call sites compile, especially Java callers, which will see the @JvmName names. A test should set each value through the new function and read the property back, covering a null bitmap and both boolean states.